Across the app, the "keepLogged" preferences are opened with a bare 0 as the mode argument. In one place a trailing comment explains that 0 means private mode, and elsewhere there is no explanation at all. A reader has to know the platform's constant values to see what mode is meant. I want every one of these calls to state the intended private mode by name, consistently throughout the project. The app should behave exactly as it does today and read the same stored values. The point is only that the code becomes self-explanatory and consistent.

In this class the "keepLogged" preferences are opened in several places with a bare 0 as the mode: in `checkLogin`, when the Moodle tokens are saved, twice in the device-token fallback, and when the current language is read to build the GetCulture URL. Only the device-token branches carry a comment, "0 - for private mode", which shows the readability gap. The other files that open the same preferences have the same pattern, including the list adapters, the event, password, e-learning and payslip screens, and probably more.

The fix I'm making is to pass `Context.MODE_PRIVATE` in place of the literal everywhere. That constant's value is 0, so the mode passed is the same. The same "keepLogged" file is opened, and every stored key ("deviceToken", "moodleToken", "current_language", "userID" and so on) is read and written exactly as before. With the constant named, the explanatory comment is redundant, so I drop it. I considered going further and wrapping the whole "keepLogged" lookup in one shared helper, since the call is repeated so often. That would touch more behaviour-adjacent code and widen the review. I'd rather keep this a mechanical, obviously behaviour-neutral edit and leave consolidation for later.

The main thing to watch is compilation. Every touched file needs `android.content.Context` imported. This class already uses `Context` as a parameter type, so its import is already there. Files like EventDetailFragment and NewPasswordActivity don't import it yet and need the import added. For the rest, ELearningActivity and PayslipInfoActivity included, I still need to confirm the import before relying on the build. I should also search the project for any leftover `getSharedPreferences(..., 0)` calls so none are missed, with or without spacing around the comma. Since behaviour is unchanged, a test only needs to pin down the existing contract. A value written under "keepLogged" before the change should still be read back afterward, for example the saved device token and the "current_language" default of "en-US".